The staff profile's submit checks need to tell whether a profile field is a given compulsory field, matching the field's name case-insensitively in the caller's locale. Today each check has to spell that comparison out itself. A shared, consistent way to do it is wanted so the checks behave the same everywhere.

ViewHelpers currently holds small helpers such as loadingState, and it has nothing that compares a ProfileField's name. The submit checks probably lowercase field.value with the locale themselves, wrap the result in checkNotNull with a message naming the expression, and then compare it to a compulsory name that is already lowercased. I want that in one @JvmStatic helper next to the other helpers so Java-style callers can reach it. That means adding a java.util.Locale import.

I am not reusing StringMatcher.matchesIgnoreCase. It takes a nullable value and compares with ignoreCase through CommonHelpers, so its meaning differs. Here I keep the exact equality of lowercase(locale), and I keep the caller's expression as the checkNotNull message. Only the field side is lowercased, so the lowerCase argument must already be lowercase or it never matches. The locale matters too: a Turkish locale lowercases "I" differently. A test should confirm a match, a miss when the expected name has capitals, and the result under a non-English locale.